The membership home tests repeat the same setup in many places. The lookup of the home's "BannerB1" pop-up is written out again and again, sometimes as a local lambda and sometimes inline. Both reward slideshow tests copy the same dozen lines: they seed two images, log in, open the rewards tab, tap "Free coffee", open the details screen, and wait for the image pager. When the tags or the setup steps change, every copy has to be fixed by hand.

Each piece of setup should be written once and shared, so each test reads as the behaviour it checks. The tests should check exactly what they check today.

Right now each banner test in MembershipHomeTest finds the pop-up through Home.shown(main).childFragmentManager.findFragmentByTag("BannerB1"). Two tests wrap this in a local lambda called banner, and the two rotation tests write it out in full, once for the first activity and once for the recreated one. The slideshow tests have the same problem on a larger scale. aRewardsImageOpensTheSlideshow and theSlideshowGoesOnFromTheImageShownAndSurvivesARotation both open with the same block. It adds two image objects with an empty Image_Url to the first reward's reward_image_list, logs in, opens Home.main(tab = 1) and waits for "Free coffee". Then it taps that entry, follows into DelightDetailsActivity, waits for the ViewPager to get children, clicks the first child and waits for the "delight image pager" fragment to have a view. Only the last step differs between the two copies: one uses a no-argument lambda and the other a lambda that takes the activity.

The cause is copy-paste. Nothing is broken yet, but the tags, the wait conditions and the JSON seeding now live in several places that can drift apart.

For the banner, I'll add a private function banner(main: MainActivity) that returns the fragment, plus a short doc comment. It takes the activity as a parameter, not a captured variable. That matters for the rotation tests, which need the lookup on both `first` and the activity returned by AppHost.recreate, so a lambda tied to one activity would not work. This adds an import of MainActivity. The waits keep the same conditions: `?.view != null` before reading and `== null` after closing. The casts to BannerDetailFragment and BannerMediaFragment stay at the call sites, because each test expects a different kind of fragment.

For the slideshow, slides(screen: DelightDetailsActivity) becomes a private function for the same reason. The second test reads slides(details) repeatedly, and a parameter keeps it usable on another screen instance if a rotation check needs that. The shared setup becomes openSlideshowOfTwoImages(), which returns the details activity once the slideshow fragment's view exists. I'll keep the `assertTrue` around the final wait and around the pager-children wait, so a failed setup still fails loudly inside the helper. The "Free coffee" wait stays un-asserted, as it is now, so behaviour does not change. The rotation test records `opened = System.currentTimeMillis()` right after setup. That still happens after the helper returns, so its timing reference is unchanged.

One edge case: the helper changes server state before logging in, and the tests must still call it before anything else. Both already did this first, so the order is preserved. Another is the two test-level lambdas. Each is declared only once the wait-for-view is reached, so turning them into member functions makes them visible earlier without any change in meaning. The image-banner tests modify Banner_Description before logging in and still need that line of their own. It is a one-liner, so I'll leave it inline rather than add a second banner helper.

The same pattern shows up in the game tests, where the three-serve game-over setup is pulled into a shared function. The approach is consistent across the suite, but nothing else has to change. The refactor is correct if every test still checks the same things as before: title "Summer fair", the description and date range, the "1/2" counter, the visible image, and closing by button or tap. No test should lose an assertion in the process.